The request listener callbacks have been renamed across the codebase: onData becomes onResponse and onError becomes onFailure. The guild home listener still overrides the old names, so it no longer matches the base class. It needs to keep updating channelCode on success and ignoring errors.

GuildHomeRequestListener extends SimpleModelRequestListener<GuildHomeInfo?>. It overrides onData to copy homeUrl into AppConfig.channelCode when data is non-null, and it overrides onError with an empty body so that failures leave channelCode as it was. The base listener's callback names are changing to onResponse and onFailure, and other listeners such as RoomRedPacketTimerListener, RoomPermissionManager and the MainVM popup request are being moved the same way. With the old names, these overrides probably would not compile, or would not be called. That would silently stop channelCode from updating.

The fix is only a rename. The bodies and signatures stay the same, and errorMsg stays nullable here. I keep the null-data behaviour and the empty failure handler exactly as they are. I still need to check that SimpleModelRequestListener's onFailure takes a nullable message and a non-null BizInfo. A test should confirm that a response with homeUrl sets channelCode, and that null data or a failure leaves it unchanged.